The hand-written kotlinx-serialization deserializers in this codebase wrap almost every `decodeNullableSerializableElement` and `updateNullableSerializableElement` call in an explicit cast to the field's type, such as `(String)`, `(JsonObject)`, `(JsonArray)` or `(ML)`. These calls are already generic over the serializer's type, so the casts add nothing. They make the decoders harder to read. They also stop the compiler from noticing when a field is paired with the wrong serializer. I want these redundant casts gone from `Dependency` and the other bean deserializers, with decoding behaviour left exactly as it is.

In `Dependency`'s deserializer there are two paths. When `decodeSequentially()` is true, the sequential branch reads elements 0 through 4 directly: `operation`, `config`, `pythonVMVersion`, `minPyVersion` and `machineLearningInfo`. The other branch loops over indices in a switch. There, a bit in `mask` records whether an element has already been seen. A repeated element goes through `updateNullableSerializableElement` with the earlier value, and a first occurrence goes through `decodeNullableSerializableElement`. In both branches, every result is cast to the field type before it is assigned.

Those casts are redundant. `decodeNullableSerializableElement` takes a `DeserializationStrategy<T>` and returns `T`. `updateNullableSerializableElement` takes the same strategy plus an old value of `T` and also returns `T`. With `StringSerializer.INSTANCE`, `JsonObjectSerializer.INSTANCE` and `ML.$serializer.INSTANCE`, `T` is inferred as `String`, `JsonObject` and `ML`, so the assignment type-checks without help.

The casts are also slightly harmful. Because they force the expression to the target type, a field paired with the wrong serializer would compile and only fail at runtime with a `ClassCastException`. Without them, javac checks the serializer's type argument against the field and rejects a mismatch.

For the switch cases, the concern is the conditional expression. Both arms of the ternary return `T` for the same serializer, so the conditional has type `T`, and dropping the outer cast and its extra parentheses leaves a well-typed expression. Null results behave the same with or without a cast, since casting null always succeeds. No runtime behaviour changes: the same methods run in the same order with the same arguments, and `mask` is updated identically.

I am only removing casts where the serializer's static type already pins `T`. In `ModelInfo` the `(ByteVariant)` cast on the `EnumSerializer` call is left alone. That serializer is constructed inline, and its inferred type probably does not match the field without help, so I won't touch it until I've checked how it compiles. For the same reason, the polymorphic remote-resource decoding in `Dependency` is out of scope here. Its comment says the serializer is rebuilt in case 5, in `childSerializers` and in `write$Self`, and I'm not changing that list. The same cleanup applies to the matching calls in `DataPackageInfo`, `TeldalixSocket`, `ModelInfo` and `JSRemoteResource`. That includes the non-nullable `decodeSerializableElement` for `dependency` in `DataPackageInfo`. I should grep for any remaining `(String) input.decode…` patterns in the other bean classes, so the style ends up consistent and none are missed.

The main verification is that everything still compiles with no new unchecked warnings, since the compiler is now doing the type checking the casts bypassed. Beyond that, a test should round-trip a `Dependency` through JSON and cover both decoder paths. It should include the case where nullable fields such as `config` or `machineLearningInfo` are absent or explicitly null, confirming the decoded values stay null. It should also pin down the repeated-key path, with a duplicate `operation` key, so that the update branch still produces the same result as before. Similar round-trip checks for `DataPackageInfo` and `ModelInfo` would confirm the sibling classes are unaffected.